Feature sharing over chat is only covered by tests when it starts from the standalone chat screen. The work screen also has a chat sheet over the map, and nothing checks that sharing works from it. Users there should be able to open a conversation, pick "小班" from the "+" menu, tap features on the map, send them, and have the recipient open the share card in their own work screen and paste the features into a layer. This flow needs an end-to-end regression test.

The existing tests in ShareTest drive sharing through a helper, chatAs, which opens a standalone chat as one user with another. WorkActivity embeds its own chat, reached by tapping "message_layout" to bring up the conversations sheet over the map, with an input layout under R.id.chat_input_layout. That path differs from the standalone chat: map taps have to feed the selection while the sheet is open, and the paste has to happen with the work screen's map. No test exercises it, so a regression there would go unnoticed.

I plan a small helper, workChat(me, project, row). It finishes any open chat, calls driver.follow(), clears the chat, logs in through V2TIMManager, opens the project, launches WorkActivity, taps message_layout, and then taps the conversation row by its text. For user A I seed the conversation with chatAs and a text message "你好" sent from B, so A has a row to tap. B's row is "甲", which is probably the display name the existing fixtures give user A; I should confirm that. I reuse project, tapMap, withText, count, and DroneTest.toast rather than adding new machinery.

The test should pin down several things. The selection prompt "在地图上点选要分享的小班" appears. After fullExtent, two map taps give "已选（2）". Sending produces a "小班分享" card. On B's side the card reads "共2个小班，点击图层粘贴", tapping "林班" shows the toast "小班粘贴完成", and PB's 林班 layer ends up with 2 features. Calling work.finish() between the two users keeps A's activity from leaking into B's session.